The game controller's public accessors no longer match the names the rest of the game code calls. Cancel and seat-tap listeners, the score calculator and the image loader call names such as getRankPanel, getSitPanel, getTableManager and setState, while the controller still offers getPlayerPanel, getCardTable (for the sit panel), getSeatManager and changeState. The project does not build. The controller's names should match what its callers expect. It should also give other code access to a shared name filter and the connection heartbeat, and the end-of-round state should settle the chat panel instead of showing it.

Right now WrcController's constructor calls changeState(STATE_LOADING), and that method switches on the state and runs each state's view side effects. The getters are named after the old view roles: getPlayerPanel, getHandView, getSeatManager, getDialogs, getLobbyView, getBackdrop, getCardTable, getCountdown. The callers I have open already use other names. AddStateCallback calls setState. WrcCancelListener calls getRankPanel().hide(). The seat tap listeners call getRankPanel().show(id) and getSitPanel().isShowing(). ScoreCalculator and WrcImageLoader call getTableManager().getSeat(n). So the problem is a naming mismatch, and the fix is to rename the controller's side. Adding aliases next to the old names would leave two names for every view and hide which one is meant.

Most renames are one-to-one: changeState to setState, getPlayerPanel to getRankPanel, getSeatManager to getTableManager, getDialogs to getNumberDrawer, getLobbyView to getLobbyPanel, getBackdrop to getLuckyView, getCountdown to getTimer. One rename needs care. getCardTable currently returns the CardTableView. It becomes getSitPanel, and getCardTable then returns the HandView. Any leftover caller that expects a CardTableView from getCardTable will hit a type error, which is good because it forces me to look at each one. A caller that only invokes methods both types happen to share could still compile silently, so I need to grep for getCardTable and check every use. ScoreCalculator also calls getBetPanel and getGameRules. Those are not among the controller methods I am renaming, so I still need to check where they are defined.

I also need two new fields. The name filter can be a final field built at construction, so it is never null. The heartbeat is probably set later from another thread: the constructor comment says a background init thread leaves fields null when the constructor returns. I'll make heartbeat volatile so other threads see the write, and getHeartbeat may legitimately return null before that. In STATE_END the chat panel should call settle() rather than show(). I still need to look at what settle does on the chat panel class.

Tests should check several things. The project should compile with the listeners and calculators as they are. Constructing the controller should still route STATE_LOADING through activity.showLoading. getNameFilter should be non-null immediately, and getHeartbeat should be null until it is assigned. Entering STATE_END should set potView to stage 3 and handView to stage 4, and reach the chat panel's settle path.